The MotionTracker lifecycle methods are named startTracking2 and stopTracking2, but what they do does not match their names. In this service, "start" tears everything down and "stop" sets up the event executor. Other implementations use them the other way round. The methods need names that say plainly which one sets up and which one tears down.

In this service, startTracking2 is really the destroy path. It logs "DataConnectorService destroy(): start." and stops sources first, then unsubscribes while the connector is still up. stopTracking2 is the setup path: it builds a new processorScope on a single-thread executor so UNDO events are dispatched one at a time. The implementers disagree on which name means setup. BroadcastSender, AlertSender, NotificationHelper, SdkTimer, StatisticsManager and ZaltaRioTripHandler set up in startTracking2. This service, TripTimerTask, TripRoutingService and the database manager tear down in it. The numbered names carry no meaning at all.

I'll rename the interface methods to initialize and shutdown. In every implementer, I'll map each method by what its body does, not by its old name. In each class, the method that logs logInitialized becomes initialize and the one that logs logDestroyed becomes shutdown. Only the names change, apart from createUser in ThirdDataService now taking a nullable id; no bodies change. Comments that still say startTracking2, such as in SdkTimer and StatisticsManager, are probably worth updating too.

Every caller of the old names has to move to the new ones. Since the meaning differed by class, I need to check at each call site that setup and teardown end up invoked as intended. A test should pin down two things for this service: initialize creates a working processorScope, and shutdown runs the teardown order.